When a live card view holder is recycled and bound to a different card, the background image load started for the earlier card can still finish and overwrite the new card's background. The card can also keep drawing a bitmap after Glide has reclaimed it. Each card should show only its own background.

Right now `bindData` in `LiveCardViewHolder` starts a Glide load on the application context into an anonymous `SimpleTarget` every time the holder binds. It never keeps a reference to that target. Because the holder is reused, an earlier load can complete after a rebind and set `rootLayout.background` to the previous card's image. Glide tracks an anonymous `SimpleTarget` like this for clearing. That means when the request is cleared, its resource can go back to the pool while `rootLayout` still draws it.

I'll keep the target in a field on the holder and clear it via Glide before starting the next load. I'll also override `onLoadCleared` so it sets the background to the placeholder, which drops the reference to the reclaimed drawable. Glide's `into` returns the target, so storing it is cheap. Switching to an `ImageView` target isn't an option because the image is a layout background, not an `ImageView`. Until the new image arrives, the root may show no background, or keep the old one if clearing doesn't fire the callback. A test should rebind quickly with slow loads and confirm the final background matches the last item.